The relax-mode game screen hard-codes the bubble cell size (64) and grid margin (16) in many places: where bubbles are created, in every draw call for the shrinking, selected, growing and resting states, and in the touch hit-box test. The idle time before a move hint appears is also a bare number. Changing the board geometry or the hint delay means finding every copy by hand, and the game modes can easily drift apart. The screen should read these values from one shared place, with today's layout, hit areas and hint timing left exactly as they are.

The screen builds its grid with `16 + (int) (64.0f * k)` and `16 + (int) (64.0f * j)`. In `render` it draws each bubble with the same 64-pixel size: scaled by `getDeleteStep() / 10` while it shrinks, by `selectedBubbleSizeRatio` when selected, and by `getShowStep() / 10` while it grows. Each scaled draw is centred by adding half of the unused 64 pixels. The touch handler flips the position against 480 and 800, subtracts 16, and accepts a touch that falls within 64 pixels of that edge. The hint check compares elapsed seconds against a literal 3. None of this is wrong. It is the same two numbers copied about thirty times in this file alone, and the other game screens and the board-shuffling helper in `Utils` repeat them.

I want the cell size and margin to live on `Bubble` as `Bubble.size` and `Bubble.margin`, because they describe the bubble grid and every screen already depends on that class. The hint delay is a tuning value, so it belongs in `Constants` beside `BUBBLE_ROW_COUNT` and `BUBBLE_COL_COUNT`, as `HELP_TIMER_SECONDS`. A per-screen field would keep the duplication I am trying to remove. So would a value computed from the viewport, and it would also tie layout to screen size, which is not what I want right now. I leave 480 and 800 alone: they are the viewport dimensions, not bubble geometry.

Results must match exactly. The old x coordinate adds the int 16 to a truncated float product. The new form truncates `margin + size * k` as a whole. For whole-number values those give the same int, so positions do not move. The draw expressions keep their structure, with 64.0f replaced by `Bubble.size`, so centring and scaling stay the same. In the hit test, `bubbleX + 16` simply undoes the subtraction of 16. Switching both sides to `Bubble.margin` keeps that cancellation, so the hit range is unchanged. The comment beside it still describes how index i maps to column 6 - i. I do not change that arithmetic here; whether that mapping is right needs its own look.

For the hint, the comment explains that integer division makes the check fire only after a full 4000 ms, and that the hint retries every four seconds. `HELP_TIMER_SECONDS` therefore has to be 3, or that comment becomes false. If the value is ever changed, the comment should be reworded in terms of the constant instead of a fixed number.

The same literal-for-constant swap applies to the hurry-up and destroy-all screens and to the random refill in `Utils`. The constructor, the shrink, select and grow draws, and the full-size draw all need it. Converting only some call sites would leave a mix in which changing `Bubble.size` moves some bubbles and not others. `Bubble.size` can be a float or an int, since every scaled-size expression would widen it to float without a cast. The `(int)` casts at construction stay because the constructor takes ints. While in these files, the `ExitScreen` call `setOrigin(1)` should use `Align.center`, which is what its comment already says it means.

A test should fix the grid origins: column 2, row 3 at (144, 208), and column 2, row 1 at (144, 80). It should check that the hit box for index 0 covers x from 400 to 464. It should also check that the hint does not fire at 3999 ms of idle time but does fire at 4000 ms.